The host screens have no way to show where an inquiry stands. A host looking at an inquiry should see its status (new, answered, confirmed, declined or cancelled) as a small label chip. This should look the same as the status badge a listing already has. The host screens also need the shared month calendar, with previous and next month controls and per-day content, without copying it. Both should be callable from the host screen code like the existing helpers, so that inquiry and availability views can be built there.

This screen class already holds small composable helpers, such as a text field helper that opens a group on the composer, draws, and closes it with `composer.p(false)`. It has nothing for an inquiry's status, and it cannot reach the month calendar in `F4.m_2` under a readable name. I'll add an inquiry status badge that follows the same group pattern. It resolves a localized label and draws it as text inside a chip.

For the labels I'll use a static array of lazy string resources indexed by `InquiryStatus.ordinal()`, rather than a switch over the enum. The resources then load once and are shared across recompositions. The cost is that the array order must match the enum order exactly: NEW, ANSWERED, CONFIRMED, DECLINED, CANCELLED. The factory indices for those are 12, 7, 10, 11 and 9. They aren't sequential, so it is easy to get one wrong. I'll state the order in a comment. If a status is ever added to the enum without a matching label, the lookup goes out of bounds. A test should check that every `InquiryStatus` value resolves to a label, and that each one reads as its own status. That is where a swapped index would show up.

For the calendar I'll add a thin wrapper that casts the composer and forwards month, onPrevious, onNext, modifier, dayContent and the changed flags unchanged to the existing calendar. Copying its body would mean two calendars drifting apart. A test only needs to confirm that the previous and next callbacks and the day content reach the shared implementation. The callers of both helpers probably still need a look, so they pass a real modifier and the right group keys.